Converting longitude text to degrees gives wrong answers when several threads do it at once: one call can end up reading another call's text. Distances between two identical points also come out as something other than zero, probably NaN, both for the text-based distance helper and for the great-circle distance on degree pairs. Conversions must be correct under concurrent use, and the distance from a point to itself must be exactly 0. These helpers run inside services that handle many requests in parallel, and a bad distance silently spoils anything computed from it.

Today the tests cover `GeoUtil.stationToDouble` on single calls, `DistanceUtil.getDistance` for one degree along the equator and a null input, and `LonLatUtil.greatCircleDistance` for one degree at the equator. Nothing runs a conversion concurrently, and nothing measures a point against itself, so neither fault is caught.

For the conversion, the symptom points to `GeoStandTrans.transLon2Double` probably keeping mutable state shared across calls, such as a static parser or buffer, so two threads overwrite each other's input. Making that state local to each call looks better than synchronizing around it: it avoids contention, and there is no reason for callers to share it. For the distances, my guess is an arccosine formula whose argument is rounded just above 1 when both points match, which gives NaN. Clamping that argument to the range from -1 to 1 keeps every other result the same, whereas switching to a different formula would change values the existing tests already pin down. `getDistance` probably goes through the same arithmetic, so it needs a look as well.

The edge cases are the identical-point cases. The equator and whole degrees may round cleanly, so I pick coordinates such as 100, 30.34 and the text pair "1163550"/"200500", which are probably inexact in binary and more likely to push the cosine past 1. Antipodal points would probably hit the other bound, which clamping also covers.

The concurrency test submits two tasks to a two-thread pool, one with a decimal longitude "63500.5" and one with a whole "1163550", so a mix-up between them changes the result. Each task first computes the expected value once on the calling thread, then converts its own text 100000 times and checks for exact equality, which is fine because the conversion is deterministic. The pool is shut down in a finally block. The distance checks use a delta of 0, and a NaN result fails them.